In the projects list, a row whose status colour string can't be parsed keeps whatever background the recycled view had before, so it can show another project's status colour. An unparseable colour should show as transparent, the same as an empty colour.

In onBindViewHolder, ProjectsAdapter asks directoryFragment.getStatusColor for the colour string of the item's project_status_key. When the string is non-empty it is parsed with Color.parseColor and applied to ll_status_color. An empty string sets Color.TRANSPARENT. If parsing throws, the catch block only prints the stack trace. Rows are recycled, so ll_status_color keeps the colour from whichever item last bound that holder, and the list shows a wrong status. The comment above the try even documents this as intended.

I'm making the failure path set the same transparent background as the empty-string path. That way every bind writes a background, whatever happens. I'll update the comment so it says a bad string also means transparent, and I'll keep printStackTrace. Because the whole try is wrapped, any exception from getStatusColor also ends up transparent. A test should bind a coloured item, then rebind the same holder with a malformed colour string, and check that the background is transparent.